Every catch block in CountdownTimer rethrows through ErrorTrace.wrap, while the shared exception-wrapping helper used across the codebase is moving to ColourTables.wrapException. CountdownTimer needs to call the same helper as the rest of the code, so that it keeps compiling and reports errors in the same way. The trace tags such as "ahh.e(" should not change.

Each method in CountdownTimer wraps its body in a try block. The catch for RuntimeException rethrows whatever ErrorTrace.wrap returns, given the exception and a short tag string like "ahh.c(" + ')'. Other classes, including ScriptStackOps, ViewportInfo, ScriptOps, ItemDefinition2, OptionMode, ImageLoader and ObjectSlot, are switching the same call to ColourTables.wrapException. This file has to follow, or it ends up as the only caller of the old entry point. I will just change the callee at each site in this class: e, c, j, r and m. I will leave the tag strings exactly as they are, including the odd string-concatenation form, so the text stays the same.

I considered keeping ErrorTrace.wrap as a forwarding alias instead of editing callers. But the wider change updates call sites directly, so I'll match that. I still need to check whether ErrorTrace.wrap remains or is removed, whether ColourTables.wrapException takes the same (RuntimeException, String) arguments, and whether it returns something throwable. A test should check that a RuntimeException raised in one of these methods comes out wrapped by the new helper with the same "ahh.x(" tag as before.